The dispatch runnable has fallen out of step with the classes it hands work to. Several of its branches cast their target to types that no longer match what callers pass in: the survey insert, the diagnostics sync task, and the initial screenshot branch, which reads the activity from the wrong holder and passes a database helper as the capture callback. It also calls helpers that have been moved or renamed. The runnable needs to build and behave again. Surveys should still be stored, diagnostics still sent, and the screenshot flow should still capture, or show its low-memory error, without class-cast failures at runtime.

The runnable switches on a case number and casts `this.target` (or a nested task's target) to whatever that branch expects. `insertSurvey` casts to `Survey` and writes it under the `SurveysDbHelper` lock. The sync branch casts `syncTask.target` to `NetworkManager` and hands it, with the pending items, to `MultiTaskHandler.sync`. Case 22 casts the target to `MapHelper` and reads a weak activity reference through `GestureDetectorWrapper.activityRef`. On low memory it shows a toast built with `LocalizedStrings.getString`. Otherwise it submits a background task and passes a `DatabaseHelper(mapHelper, future)` to `captureStrategy.capture`.

The cause is the same in every branch. The objects that producers put into these runnables, and the helpers the branches call, have moved or changed shape. A cast to the old type would either fail to compile or throw `ClassCastException` the moment a survey, sync job or screenshot request runs. The `DatabaseHelper` passed to `capture` is a plain mistake: a database helper is not a capture callback. The object built from `mapHelper` and the future must be the callback that masks the captured bitmap, so I construct `MaskingBitmapCallback` there instead.

I want each branch to point at the types its callers actually use now. That means `SurveyHolder` for the survey insert and `ActivityTracker.Holder` with its `current` field for the activity reference. The sync target's concrete type has the unclear name `ei.b_2`; I use it because that is what the sync task probably carries now, but its call sites still need a look. The `MultiTaskHandler` entry point becomes `sendDiagnostics`, and the localized toast text comes from `StringFormatter.format` with the same arguments: locale, string id, activity and null. `TaskExecutor` now comes from `app.core` and `ActivityTracker` from `app.feedback2`, so the imports follow. I could have left casts to a common supertype and branched on `instanceof`, but that would hide real mismatches behind silent no-ops. Exact casts make a wrong producer fail loudly.

The edge cases are mostly about keeping behavior the same. In case 22, the missing-activity rule still applies, as the branch's own comment says: the activity counts as missing if the reference is absent or cleared, or the activity is finishing or destroyed, and then the callback gets a failure. The low-memory path still logs the warning, calls `onFailure` with a `LowMemoryException`, and shows the toast. In the sync branch a failure is only logged and must not escape `run()`, so `sendDiagnostics` has to stay inside the same try that turns a throwable into a result. I also need to check that `sendDiagnostics` accepts the new target type and the pending list in that order.

Other places have to agree with this. The code that posts these runnables has to construct them with `SurveyHolder`, the new network type and an `ActivityTracker.Holder`-backed tracker. `MaskingBitmapCallback` needs a constructor that takes `(MapHelper, Future)` and has to satisfy whatever parameter type `CaptureStrategy.capture` declares. `StringFormatter.format` needs the signature the old helper had. Any leftover imports of the old classes elsewhere will probably need the same treatment.

Tests should pin down a few things. A survey runnable built from a `SurveyHolder` must insert without a cast error. The sync branch must call the diagnostics sender once with the pending items and swallow a thrown error. For case 22, three paths need checking. A cleared weak reference leads to `onFailure`. A simulated low-memory condition leads to `onFailure` with `LowMemoryException`. The normal path calls `capture` with a masking callback rather than a database helper.